The lookup methods in FlowInfoDAO that return a list of flow definition records, getFlowInfos and the private load and SQL helpers behind it, all take a parameter named XXX. The name says nothing about what the caller passes. Anyone reading the method, or an error or log message built from it, has to dig through the SQL to learn what the value means. The same placeholder name appears in several other DAOs. I want these parameters to have a meaningful name, with no change in behaviour, so the DAO layer is easier to read and maintain.

Right now both public getFlowInfos overloads, one taking a Connection and one opening its own, accept a String called XXX. They pass it through loadFlowInfos to getLoadFlowInfosSql and then bind it as the first parameter of the prepared statement with setString(1, String.valueOf(XXX)). The same value is spliced into the DbException text and the Utility.logError message, both of which describe it as the lookup condition. Nothing is wrong in the logic. The problem is only that the placeholder name hides the purpose of the argument along a whole call chain.

For the new name I have two choices. In PermissionInfoDAO the SQL reads "where processId=?", so processId is the honest name there. For FlowInfoDAO I would first have to confirm which column getLoadFlowInfosSql binds before picking something that specific, and that still needs a look. The messages in this file already call the value the lookup condition. DataObjectOfUserPermissionDAO and LayerDAO are getting the same rename to condition. So I will use condition here, which keeps the naming consistent across these DAOs and matches the wording of the existing messages. If the bound column turns out to be clearly one field, a sharper name could follow later, but that is not needed for this cleanup.

The rename has to be complete within the file: the two public overloads, both private loadFlowInfos overloads, the call into getLoadFlowInfosSql and its own parameter, the setString binding, and the three message concatenations. If I miss one, the file will not compile, so the compiler will catch any gap. Callers are unaffected, because Java resolves calls by type and position, not by parameter name. The public signatures keep the same types and order. The only case worth a quick check is code that reads parameter names reflectively, and probably none does. The other DAOs changing alongside get the same mechanical treatment.

Behaviour must stay exactly as it is. The value still goes through String.valueOf before binding, the same SQL text is produced, and the same exception and log strings are built with the argument in the same place. The comment above getFlowInfos says an empty list comes back when nothing matches, rather than an exception. That comment stays true because the control flow is untouched.

Tests should show that nothing moved. A lookup that matches no rows should still return an empty FlowInfoList and not throw. A lookup that matches should still return one distinct FlowInfo per row. A forced database failure should still raise a DbException whose message contains the argument inside the brackets. Running the existing DAO tests before and after, if there are any, should give the same results.